Tests using the stub app sometimes pick up the player service of the test before. A thread left over from that test may still bind after the reset and get the stale binder. Each test should see only its own fresh player service.

Right now onCreate first sets PlaybackReceiver.playerListener to null, then builds and creates a PlayerService with Robolectric and registers its binder for bind calls. In the gap between clearing the listener and registering the new binder, the shadow application still hands out the previous test's binder. If a thread of that test is still running and binds then (through PlaybackReceiver.register, probably), the listener is set back to the old service. The next test then runs against that service.

I want to close the gap by ordering the steps. I build the controller first, take its binder from onBind(null) and register it for the PlayerService component. Only after that do I clear playerListener. Any bind that comes late then gets the new binder. The service's create() runs after the listener is cleared and before super.onCreate(), so the app start still sees a created service. This assumes onBind works on a service that is built but not yet created, which I still need to check. A test should pin down that a bind made while the next test's app starts ends up with the new service's binder.